The order detail tests reach into the view model and call its actions directly, such as taking an order, marking it ready, rejecting it or stepping the cooking time. They pass even when the screen itself is broken: a button with the wrong label, a section hidden when it should show, a control wired to the wrong event. The tests should work the detail screen the way a store employee does, by tapping visible controls. They should also cover flows that have no test today: printing a ticket, following the courier and asking for help, reporting a sold-out product, adding a whim, and calling the customer.

Right now `takingANewOrderMovesItToCooking`, `markingACookingOrderReady`, `rejectingANewOrderWithAReason`, `takingAnOrderAlreadyTakenShowsTheBackendsMessage` and `cookingTimeStepsStopAtTheStoresMaximum` get `OrderDetailViewModel4` through `detail(...)` or the screen's `viewModel`. They then call `onTakeOrder()`, `getOnPrepareOrder().run()`, `getCanceledInfo().get().getSecondaryAction().run()` or `onCookingTimeStep(true)` themselves. That proves the view model's logic and nothing about the binding layer. A reject button labelled "understood", or a detail block whose visibility test is inverted, would go unnoticed. So would a tracking control that posts some unrelated `ScreenEvent`. Going through the screen is the only way these tests can catch that kind of fault.

I'm adding a small `tap(word)` helper. It searches the current window's decor view for a visible `TextView` whose text equals the given string. If that view has no click listener, it walks up the parents until it finds one. It asserts the target has a nonzero width and height, clicks it, and settles briefly. A companion `shown(view, word)` does the recursive search, skipping any subtree that isn't `VISIBLE`, so a hidden control can't be tapped by accident. I look strings up through `runner.app.getString(R.string...)` rather than hard-coding text. I chose text matching over view ids because what the user actually reads is exactly what has been going wrong. Climbing to the clickable container handles rows where the label sits inside a clickable layout.

With real taps, a few expectations move. In the take-order test I tap the "more cooking time" control once before taking the order, so the stored `cooking_time` becomes 20 instead of the 15 it was. That way the step control is exercised too. The maximum test taps the control seven times and still expects 40, so the cap is checked through the UI. Rejecting now taps the reject label directly, which needs the alert binding's secondary button to read `order_detail_reject_order` when it isn't in the secondary state.

The new tests set their own preconditions. Printing needs a paired printer. I grant the Bluetooth permissions and enable the shadow adapter. I create a bonded device at a fixed address and have its RFCOMM socket write into a `ByteArrayOutputStream`. Then I store that address under `device_address` in the `BLUETOOTHPREFERENCES` preferences. I set `mDevice` on the socket by reflection, probably because the shadow socket doesn't carry its device otherwise. The test decodes the output as ISO-8859-1 and checks the ticket contains "Order 50001" and "2x Lemonade". The masked-call test sets `proxy_session` on the order first. The courier test selects the cooking tab so that order 50002 has a courier to follow.

Several of these flows will probably fail until the screen code is fixed, and those fixes go alongside. The tracking view model has to post `ReleaseRt`, `ReportCourier` and `OpenRtDialog` instead of the unrelated events it posts now. The activity has to show a support confirmation dialog on release, and the view model has to open support on `OrderOpened`. `enabledField` should follow whether the order is still new. The order comment has to reach `currentOrderNoteField` so "Well done" shows. The canceled-detail visibility condition has to be flipped and read from the correct dirty flag.

Each new test should check an observable outcome, not an internal call. For the courier test, that means the `tracking_rt` fragment is an `RtTrackingDialog` and the `support` fragment is a `NewSupportDialog`. It also means the backend received a request mentioning 50002. For sold out, the disable action is enabled and the order gains `stockout`. For the whim, the `whims` array has one entry. For the masked call, the `ProxySessionDialog` close image has a nonzero width and dismisses the dialog.